Our UI code declares its callbacks with the in-house `functions.Callback`, `Callback0`, `Callback1` and `Callback2` interfaces. The rest of the toolchain expects the standard Kotlin function types. Dialogs and the other screen classes should take and implement those standard types, so lambdas pass across the boundary without adapters.

Right now `Dialogs.showConfirm` takes `onToken` as a `Callback1` and `onShowDemo` as a `Callback0`. It builds a local `Callback onDemo` lambda that invokes `onShowDemo` and returns `kotlin.Unit.INSTANCE`. That lambda already has the shape of Kotlin's `Function0`, which returns a value. So only the declared types are off, and I switch the parameters to `Function1` and `Function0` and the local to `Function0`. The body does not change.

I do this across the whole UI surface at once rather than bridging the types. `ScreenHost`, `MainContent` and `PinEntryScreen` implement `Function2<Object, Object, Object>`, and their fields and casts on remembered values move to `Function0`/`Function1`/`Function2`. That keeps every instance that `Dialogs` hands to `ScreenHost` type-compatible. Leftover `Callback*` imports or casts elsewhere, such as `ActivityAction`, `NoOpAction` and `Callback2Stub`, still need a look. A cast there would fail at runtime rather than at compile time. A test should confirm that the demo callback fires through `showConfirm`.